Showing a snackbar from the main screen crashes the app. The activity's own message method ends up calling itself until the stack overflows, so no message ever appears. It should show the snackbar through the shared helper, because users miss feedback and the app dies.

Right now MainActivity.showSnackBar(message: String) overrides the contract method from MainContract.View, and its body simply calls showSnackBar(message). Inside the class, that name resolves to the member itself, not to any extension. So every call recurses with no base case and ends in a StackOverflowError the first time a presenter asks the view for a snackbar. The project already has a showSnackBar extension in ir.obnevel.core.common.utils.extension, and that is what was meant to run.

Just importing it is not enough, because member functions win over extensions when Kotlin resolves the call. I plan to cast the receiver to Context so the call is forced onto the extension. That also means checking that the extension really takes a Context receiver; I should confirm that.

I could rename the member instead, but it belongs to the contract interface, so renaming would spread to the presenter and the other views.

A test should check that calling showSnackBar on the activity shows a snackbar with the given text and returns without recursing. showSnackBarError probably needs a look for the same pattern.